The proximity screen misbehaves once the user leaves it or comes back. The embedded map view never gets its lifecycle callbacks, so it does not pause, resume or free resources correctly. When the fragment's view is gone, the delayed data load and server responses still reach it, which can crash or leak. In one branch the loading dialog also stays on screen forever. The screen should tolerate navigation away and back without crashes, leaks or a stuck spinner.

Today the fragment posts a delayed Runnable that calls getData() 400 ms later without checking whether the view still exists. It registers itself with the ServerAPI singleton as proximityDelegate and proximityDismissDialogDelegate and never unregisters. A MapView used outside a MapFragment has to be forwarded the host's lifecycle events, and mMapView receives none of onResume, onPause, onLowMemory or onDestroy, so map rendering and resources leak. The Realm instance is also never closed. In the request path, the branch that decides not to call ServerAPI.getInstance().request(subUrl) leaves progressDialog showing, because nothing else will dismiss it.

I'll guard the delayed Runnable with getView() != null instead of removing callbacks from the Handler, because that is the smallest fix and is harmless if the Runnable fires late. I'll override onResume, onPause, onLowMemory and onDestroyView and forward each to mMapView, null-checked since the view may never have inflated. In onDestroyView I'll clear the ServerAPI delegates only if they still point to this fragment, so a newer instance's registration is not wiped. I'll close realm only if it isn't already closed. I still need to check whether realm is reopened when the view is recreated, because otherwise a recreated view would use a closed instance. Tests should cover leaving the screen before 400 ms elapses, a late server callback after the view is destroyed, and the case where no request is made, which must dismiss the dialog.